Many components mark their teardown state in a private destroyState field using the bare numbers 0 and 1. Only a comment says what each number means, and some classes have no such comment at all. This shared idiom should read the same way everywhere, with named states instead of magic numbers. Nothing about how destroy() behaves should change.

Right now each destroy() method here, in FilterContainer and in its inner FilterRegister, starts destroyState at 0. It checks for 0, then rechecks it under synchronized(this) and sets it to 1. A later call sees 1 and returns early. The same pattern is copied across many classes, such as NodeDataManager, SendNotificator, the Representers and SkinViewer, some with slightly different comments and some with none. I want the two states to have names, STATE_NOT_DESTROYED and STATE_DESTROYED. I will use them in the field initialisers, the comparisons and the assignments. The control flow stays exactly as it is.

These have to be compile-time constants equal to 0 and 1. ClientGraph, ReceiveDispatcher and SubTreeFilter still switch on destroyState with case 0 and case 1, so the values cannot move. The constants must also resolve inside the inner FilterRegister. I still need to check where they are declared and that every class using them can see them. Because this is a pure rename, a test only needs to pin down that a first destroy() does its teardown and a second call returns without repeating it, the same as before.